Event subscriptions in the action invoker build their class keys through a project-local helper, TypeUtils2.factory.classOf. Elsewhere the codebase is moving to the standard Kotlin class-reference lookup, so the same type can end up keyed two different ways. The FilterOptionsEvent and SearchRequestEvent subscriptions should use the standard Kotlin class references, so they match whatever the rest of the app posts and expects.

Right now ActionInvoker6 subscribes to the StreamSession in two places. First it subscribes to FilterOptionsEvent for every result, before the type check. When the result is a ProductItem2 it also subscribes to SearchRequestEvent. Both keys come from TypeUtils2.factory.classOf. Other places are switching to Reflection.getOrCreateKotlinClass, among them SurveyViewModel when it posts OrderDetailEvent, the serializers, and toString in DelegatingStore. If this file keeps the helper, its subscription keys could stop lining up with posts made through the standard lookup. So I replace both calls here and import kotlin.jvm.internal.Reflection.

I keep the unconditional FilterOptionsEvent subscription where it is. Moving it is a separate question from the key change. I still need to check that StreamSession.subscribe accepts the KClass type that getOrCreateKotlinClass returns. I also want to see whether TypeUtils2 has callers left once the other files are done.

A test should post a FilterOptionsEvent and a SearchRequestEvent through a key made with Reflection. It should then confirm each BackwardsCompatUtil1 handler runs. The SearchRequestEvent handler should run only for ProductItem2 results.